The UI tests share three small helpers, but each sits in an unrelated test class. Clicking a view lives in ShopTest, waiting for a TextView to show some text lives in CartTest, and waiting for a toast lives in PayTest. As a result AwardsTest, PayTest and ShopTest all reach into one another just to click or wait, and a test class can't be read or moved on its own. I want these general-purpose actions in one shared place that every test uses the same way, with no change in what any test checks or how it waits.

Right now the helpers are scattered. `CartTest.awaitText` polls through `Backend.await` until the TextView's text equals the expected string. `PayTest.awaitToast` polls the same way until `ShadowToast.getTextOfLatestToast()` equals the expected text. `ShopTest.click` is called from every test class. AwardsTest calls into all three: `ShopTest.click`, `CartTest.awaitText` and `PayTest.awaitToast`. PayTest and ShopTest also call into each other and into CartTest. None of these helpers knows anything about shops, carts or payment, so their location is an accident of whichever test needed them first.

The obvious home is `Backend`. It already owns `await` and the `Condition` interface, which both wait helpers are built on. Every test here already depends on it. I'll move the helpers there as `Backend.click`, `Backend.awaitText` and `Backend.awaitToast`. I could create a new utility class instead, but that adds a third shared dependency for no gain, since the waiting logic these helpers wrap already lives in `Backend`.

Moving rather than copying is the point. I delete `awaitText` from CartTest and `awaitToast` from PayTest. ShopTest's own `click` probably goes too, once nothing calls it. The bodies move unchanged: the same `equals` comparison against `getText().toString()` and against the latest shadow toast, and the same `Backend.await` polling. That way no test's timing or strictness shifts. I still need to look at how `ShopTest.click` is written before carrying it over. If it does more than `performClick`, for example idling the main looper or checking that the view is enabled, that extra behavior has to come along. Several assertions right after a click depend on it, such as `coupons.isFinishing()` and the `getNextStartedActivity` lookups.

Other callers have to be rewritten in the same pass or the build breaks. That covers AwardsTest, PayTest (including its `payByBalance` helper, which clicks the balance option and the submit button), ShopTest's own tests and CartTest. There may be further test classes using these helpers that I haven't checked yet, so I'll search for every remaining reference to `ShopTest.click`, `CartTest.awaitText` and `PayTest.awaitToast`. I'll also check for unqualified `click(` and `awaitText(` inside the classes that used to own them.

I'm keeping the helpers that really belong to a screen where they are. `ShopTest.await`, `find`, `rowOf`, `row`, `line`, `open`, `specDialog` and `clickSpec` walk this app's views and dialogs. They aren't generic actions, and moving them would widen the change without removing any of the cross-class coupling I'm after. PayTest's `payByBalance` and `next` likewise stay with the payment tests.

This adds no new behavior, so no new test is needed. What matters is that the existing suite compiles and passes with the same assertions. For example, the reward flow should still wait for "打赏成功", and the total on the awards screen should still read "6.50". A failure afterwards would point to a helper whose behavior drifted in the move, most likely `click`.